The renderer that saves collages behaves in ways nothing relies on. When a result is flagged "stored", it is written as a PNG, and even on low-class devices it is rendered at full colour. The background gets a second copy of the pattern tiled under the background view. The layout-type-4 frame accepts bitmaps, drawables and resource ids, but callers only ever hand it an image file. I want every save and test render to come out as a JPEG, and the frame to be a file path only. The renderer's documented behaviour should match what it actually does.

Today `draw` computes `png = storeResult && !test`. A non-test render with `storeResult` set then gets an ARGB_8888 bitmap whatever `deviceClass` says. `write` gives it a ".png" name and `CompressFormat.PNG`. `storeResult` is fed by `setStoreResult`, which the preview toggle also calls with `!preview`. So a normal save can quietly become a lossless PNG, and a device that has not passed the HD test gets double the memory it is meant to use. Nothing I can point to defines what a "stored" result is supposed to be. The preference behind it, probably `CollageTask.isStored`, never seems to be written. I would rather drop the branch than guess at its meaning.

I keep `setStoreResult` as an empty method, because `setStoreEnabled` and the preview path still call it. Its doc will say plainly that every result is written alike. The header comment will say the renderer writes a JPEG. `draw` picks the bitmap config from `deviceClass` alone: ARGB_8888 for class 1, RGB_565 otherwise. `write` loses its `png` parameter and always uses ".jpg" with JPEG at quality 95. The name stays "test_" or "Collage_" plus the timestamp.

In `drawBackground`, the colour is drawn first. Then, if `backgroundPattern` is non-zero, the pattern resource is decoded and tiled with a `BitmapShader`, and only then is the on-screen background view drawn at output size. That view already covers colour, pattern, photo and blur, so the tiled layer is probably either hidden or drawn at the wrong scale. I drop the field and the tiling, and keep the colour as what sits under the view. `setBackground` still takes the `pattern` argument, so existing callers stay as they are. The BitmapFactory, BitmapShader, Shader and Drawable imports go with this code.

For the overlay, the field becomes a `String`, and `setFreeformLayout`, `setOverlay` and `setShapeData` take a `String`. `drawOverlay` decodes the file through `BitmapPool.decodeFile` only when `overlayEnabled` is true and the path is non-null. It draws the result stretched to the output rectangle with bitmap filtering, and does nothing if decoding returns null. The Bitmap, Drawable and Integer branches go away. I still need to check every caller of these three setters. Narrowing the type will break the build anywhere a Bitmap or resource id is passed, and each such case needs a decision rather than a silent drop.

Edge cases to keep in mind. A class-2 device now always renders RGB_565, which loses alpha, but JPEG carries no alpha anyway. A missing or unreadable overlay file just means no frame, as before. A test render still goes to the temp folder and still reports progress the same way. The disk-full IOException and the OutOfMemoryError contract in the header are untouched.

Tests should pin down that both a preview and a non-preview render return status "0" and a path ending in ".jpg". The file should decode as a JPEG of the requested width and height. A class-2 render should still succeed, and an overlay image file with the layout enabled should show its colours across the output. The robolectric tests share process-wide settings, so each test should start from fresh `CollageSettings` and preferences. That way no earlier test can leave a stored flag or a background behind.